The home-tabs push test covers only pushes that carry a tab or a route. It never covers an opened notification whose extra payload is an empty string. We want the test to show that such a push doesn't break the home screen, so that later real pushes still pick the right tab and open their routes.

Right now openedPushSelectsTabAndOpensRoute builds the home MainActivity and goes straight into the push helper, first with a route and no tab, then with a cart tab and an empty route. After that it checks the bottom bar's current tab position. No case covers a notification whose JPushInterface.EXTRA_EXTRA is empty, which is probably common in practice. The activity's onEventMainThread handler for PushToTargetEvent presumably parses that payload, and it needs a look to confirm it tolerates an empty string instead of throwing.

I plan to extend the existing test rather than write a new one. The point is the ordering: an empty-extra push comes first, and then the normal pushes still land on the right tab and route. So I build a Bundle with an empty EXTRA_EXTRA, wrap it in PushToTargetEvent, and deliver it straight to a.onEventMainThread before the existing push calls. The assertions that follow then pin down that nothing changed state and nothing crashed. The extended test also needs imports for Bundle and PushToTargetEvent.